The photo picker passes intent extras and fragment arguments between the gallery screen, its grid fragment and the preview screen using scattered raw string literals such as "idNeedOriginalPic". A typo in any one of them silently breaks the show-original option. All these keys should come from one shared definition so sender and receiver always agree.

Right now GalleryActivity reads the "show original picture" flag from its launching intent with the literal "idNeedOriginalPic" and falls back to 0, meaning compressed. It then puts that flag into the GalleryFragment's argument bundle under the same literal. The fragment reads it back with that string, and the adapter forwards it to ImagePreviewActivity with it too. The name is unclear and could easily be mistyped, and nothing ties the writer to the reader, so a mismatch would just leave the default in place.

I'm moving the key to a PhotoHelper.SHOW_ORIGINAL_PIC constant. PhotoHelper already holds the picker's shared state, and the fragment, the adapter and the preview launch are switching to the same constant in this round. I'm keeping the 0 default here, so behaviour doesn't change.

The catch is that external callers and ImagePreviewActivity may still use the old literal. So the constant's value needs checking against them, probably by keeping it as "idNeedOriginalPic". A test should launch the activity with the flag set and confirm that the fragment's showOriginal matches.